The watch's distance and temperature units don't match what the user chose in the app. When units are sent to the MTK device, the values come from the wrong store, so the watch can show metric when imperial was picked. The device should get the user's saved choices.

At present, setUnit in Mtk2502Manager ignores its metric argument. It builds the MTK unit packet from HealthDataManager.getInt("CURR_UNIT", 0) and HealthDataManager.getInt("CURR_UNIT_TEMP", 0). The user's unit choices are probably written through PreferenceHelper, not HealthDataManager. If so, these reads find nothing and fall back to 0, and the watch always gets the default. The fix is to read both keys from PreferenceHelper, keep 0 as the default, and import it. I still need to check where CURR_UNIT and CURR_UNIT_TEMP are written, to be sure PreferenceHelper is the real source.

I'm keeping the stored ints rather than deriving the value from the metric flag, because there is a separate temperature unit that a single boolean can't express. A test should save non-default values for both keys through PreferenceHelper and check that the packet sent carries them. It should also check that missing keys still produce 0.